The album photo screen no longer builds against the project's current shared classes. The phone-binding helper now sits in the login utils package, and the share request model, share model, album model JSON call and mini publisher save callback all use different names than this screen expects. The screen should compile and behave exactly as before. Sharing is still blocked until a phone is bound, type-1 share requests still skip the count and toast update, and drafts and share data are filled the same way. Other photo and publisher screens are being moved to the same APIs.

This screen still relies on the old API surface. It imports `BindPhoneUtils` from the `loginB.bindphone` package and gates the share click on `checkNeedBindPhone`. In the share request callback it reads `getShareFlag()` on `ShareRequestModel`. It serialises the album model with `toJson()`, fills `ShareModel.photoUrls` and `albumName`, and implements the mini publisher save listener as `onSave`. Those names no longer match the shared classes. Sibling screens are moving at the same time: `RenrenPhotoActivity` switches to the `login.utils` import and `needBindPhone`, and fills `photoList`, `photoCount` and `title` on `ShareModel`. So the cause here is drift from the renamed shared code, not a logic fault in this screen.

I am renaming call sites one for one rather than adding adapters or keeping the old names alive as aliases. `SelectAlbumPopupWindow` does keep a default `a(...)` method that forwards to `onAlbumSelected`. But these are plain field and method renames, and the other callers already use the new names. A shim would only leave two spellings of each thing to maintain. I also want no behaviour change, so each replacement has to mean the same thing as the old call. `getType3()` has to be the same field that `getShareFlag()` exposed. `onSaveMode` has to be the interface method the listener actually declares, or the anonymous class's `@Override` stops it compiling. `toJsonObject().toString()` needs to produce the same string that `albumTitle` used to receive. `title` on `ShareModel` should now carry the album name.

Some edge cases must stay as they are. When `dataHolder.largeUrls` is null, the photo list must still be null, not an empty list. When a `ShareRequestModel` has type 1, the callback still returns before `runOnUiThread`, so neither the count nor the toast changes. If the album model can't be built, `albumTitle` is left untouched. The draft key remains `albumIdValue` concatenated with `userId`. The bind-phone gate still returns before `shareAlbum` is called. Other files that import the old bind-phone package still need a look, and I should confirm nothing else reads the old `ShareModel` field names.

Compiling is the first test. Beyond that, a test should check four things. Tapping share without a bound phone never reaches `shareAlbum`. A type-1 share response does not update the count or show a toast, while other types still do. Saving from the mini publisher stores the draft under the album-plus-user key. A share model built from a holder with null `largeUrls` has a null photo list, with the photo count and title copied over.